The per-thread connection limit in the transaction layer can currently be changed at runtime through the db.thread.maxConnectionCount setting. It is one of several db.* switches that are being retired as tunables, and it should no longer be adjustable. The limit should stay fixed at 100 connections held at once. The per-thread opt-out must keep working. The error raised when a thread goes over the limit, and the javadoc of the opt-out method, should stop naming a setting that will no longer exist. Otherwise they would send people looking for a knob that does nothing.

Today TX keeps a mutable static int, threadMaxConnectionCount, that starts at 100. A static initializer registers it with ConfigurationUtil.observeInteger, so any change to db.thread.maxConnectionCount overwrites it. The field is not volatile, and the observer callback probably runs on another thread, so which value a caller sees is already loose. In open(), the check compares the thread's held count against this value with >=. When the limit is reached and the thread has not set ignoreMaxConnectionCount, it throws an SQLException whose text names the property.

I'll replace the field and the static block with a private static final constant of 100, documented as the per-thread limit that applies unless the thread switched the check off. That drops the ConfigurationUtil import from this class. I could have kept the observer and only changed the default, but that leaves the key live, which is exactly what we're removing. It is close to the treatment db.splittingread.maxDelaySeconds gets in SplittingReadConfig, though there the field and its getter are dropped along with the observer. The comparison and the ignore flag stay as they are, so a thread holding 100 connections is still refused its next one. __setIgnoreCheckThreadGetMaxConnectionCount still bypasses the check. The exception message keeps the thread name, held count and route, and only loses the property name. I'll also drop the property name from that method's javadoc.

Beyond this class, I still need to check for other references to db.thread.maxConnectionCount, such as default config files or docs, and remove them. A test should open connections on one thread up to 100 and check that the next open throws an SQLException. Its message should read "already holds 100 connections, route: " followed by the route key. A second case sets the ignore flag and expects the same open to succeed. It would also be worth confirming that setting the old property has no effect on the limit.